After a Switch has been measured once, changing its on or off label text or its typeface has no visible effect: the old labels, in the old font, stay on screen. The labels and thumb sizing should always reflect the current text and typeface.

Right now onMeasure creates onLayout and offLayout only when they are null. Nothing ever sets them back to null. So setTextOn, setTextOff and the typeface setter update their fields and call requestLayout, but the next measure reuses the cached layouts. Those still hold the old text and the old paint metrics, so both the drawn label and the width derived from it go stale. I considered rebuilding the layouts on every measure, but the caching is probably worth keeping. Instead I'll invalidate the cache where the inputs change. setTextOn clears onLayout, setTextOff clears offLayout, and a real typeface change clears both, because both layouts depend on textPaint. The typeface setter's identity check stays, so setting the same typeface again still does nothing. The comment in onMeasure needs updating to match.

I should check whether other paths also change textPaint, such as text size or colour via setSwitchTextAppearance, and whether they need the same reset. I can't tell from here. A test should set new on text after the first measure and assert that the measured width or layout text changes. Another should do the same after switching to a different typeface. A third should check that setting an identical typeface keeps the cached layouts.